When an alert action's alert is confirmed, the wizard treats the first option as the state's answer and moves to a copy of the action with one fewer alert, instead of going on to run the action. Confirming should lead to the action being executed, and only the action's outcome should settle whether the step is accepted.

Right now the Action state's isAccepted takes either an ActionResult or Integer 0. In nextState, an ActionResult leads to an accepted Final. A 0 leads to a new Action built from action.next(), which is the StepAction with its first alert dropped. Any other answer leads to a rejected Final. So confirming an alert is recorded as an answer to the state, and the alerts are stepped through by making new state objects. The action's own result only counts as an answer once that chain has been walked, which mixes alert handling into the process state.

I want alert confirmation to stay in the UI layer. There, the first option of an alert action's alert re-posts the action's event, and with no user interaction the event is posted directly. Then the only answer this state sees is the ActionResult. isAccepted narrows to that type, and nextState becomes a single Final carrying isAccepted(result), so a second option or any stray answer gives a rejected Final. StepAction.next loses its only caller, so it goes. Execution failures should post CallToCancel rather than leave the wizard hanging. Tests should check three things: an ActionResult gives an accepted Final, Integer 0 now gives a rejected Final and no new Action, and confirming does not loop back to the same alerts.